The composable content lambdas, such as the numeric chip label, implement the opaque R3.e_2 interface through a method named k. Compose and Kotlin callers expect a standard Kotlin Function2 with invoke. These lambdas should be callable as ordinary two-argument Kotlin functions so they can be passed straight into Compose APIs.

Right now IntLabelLambda implements R3.e_2 and overrides k(composer, changed). That method casts the first argument to Composer, renders String.valueOf(value) through ComposeViews.text, and returns Unit.INSTANCE. Anything that takes a Kotlin Function2 cannot accept it without an adapter, because the interface and method name are unclear project-local ones. I could write a bridging wrapper, but that adds a layer for every lambda. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly and rename k to invoke. The body and the Unit return stay as they are.

The same switch is needed across the sibling lambda classes: IconLambda, ProgressLambda, DestinationContent, SessionStage, and the widget state classes, where ResetWidgetState and UpdateWidgetState use a parameterized Function2<Object, Object, Object>. Here the raw type is enough. Every remaining caller of .k on these objects probably still needs a look. A test should check that invoking through the Function2 interface renders the number text and returns Unit.